The splash screen has two problems. When the token refresh comes back unsuccessful, the app clears the login flag and then stays on the splash screen forever, although a network error still moves on to the main page. Also, if the user presses back or the activity is destroyed during the delay, the delayed launch can still fire and open a page after the user has left. The splash should always move on after a failed refresh, and nothing should open once the splash is gone.

SplashActivity drives navigation through a Handler. Its callback only acts on message 2, which sends the user to the main page. There is a separate launchRunnable that is posted with postDelayed for two seconds rather than sent as message 2. Both onKeyDown for KEYCODE_BACK and onDestroy call handler.removeMessages(2), and that call does not cancel the posted runnable, so the runnable can still start a page after the activity has finished. In onSuccess, a successful refresh stores isLogin and the token and then sends message 2 after two seconds. The failed branch only sets isLogin to false and never schedules anything, so the user stays on the splash with no way forward.

For the failed branch, I'll schedule message 2 after the same two-second delay the success branch uses. The user then lands on the main page logged out, the same as after a network error. For cancellation, I'll replace removeMessages(2) with removeCallbacksAndMessages(null) in both onKeyDown and onDestroy. Passing a null token clears every pending message and callback on this handler, so launchRunnable goes too. I could call removeCallbacks(launchRunnable) next to removeMessages(2) instead, but launchRunnable looks like a local inside the launch method and probably isn't reachable from there. Clearing everything is also simpler, because the handler has no other job that must survive the activity leaving. I'll update the comments on the handler, on the postDelayed call and in onSuccess so they describe the new behaviour.

Tests should cover three things. An unsuccessful LoginBean should clear isLogin and reach the main page after two seconds. Pressing back or destroying the activity before the delay ends should open neither the main page nor whatever launchRunnable starts. The success path should still store the token and navigate as it does now.